The V2 card settings screen loses what the user picks. When someone switches on private content or restricts a card to certain people or teams and then taps Done, the new card is still posted as public and unrestricted. Editing an existing card is broken too. Done on the settings screen posts a brand-new card instead of updating the one being edited, so the original keeps its old title. The settings chosen on this screen should travel with the card, and finishing an edit should update the existing card rather than create a duplicate.

Right now onDone only checks whether postInsight is present and hands it to mCardCreationSettingPresenter.createCard. The screen keeps its own cardCreationSetting, holding mIsPrivateContent, usersPermitted and teamsPermitted, but none of it gets copied onto postInsight before the create call. That is why the request body still goes out as public with no permission ids. The screen also tracks isFromEditPost and a card, but onDone ignores both. An edit therefore follows the create path and becomes a POST to the cards endpoint.

First I'll copy the settings onto postInsight. isPublic is a String on that model, so I'll set it to the string form of the negated private flag, and I'll copy across the user and team permission lists. Then I'll branch. For an edit with a non-null card, I'll build a CardActionDataEvent carrying card.id and the updated postInsight. I'll start CardActionService with the "card_action_type_edit" action and the event under "request_param", then call finishWithSettings(card). I'm reusing the existing service rather than adding an update method to the presenter because card actions probably already go through it, and it lets the screen finish right away. Whether CardActionService really handles the edit type with this event shape, and turns it into a PUT, still needs a look. If isFromEditPost is true but card is null, the code falls back to create, which is better than crashing. The path with no postInsight stays the same and finishes with null.

Two tests should pin this down. One makes a text card, turns on private, restricts it to two people and taps Done. It should assert the POST body has is_public "false" and the chosen user ids, and that the settings screen is finishing. The other edits my own upload card, changes its title and taps Done. It should check that no POST to cards was made, that a PUT to that card's id carries the new title, and that the card screen shows it.